The test harness can only launch the game the way the home-screen icon does. It has no way to launch it the way a tapped push notification does, where the launcher intent carries the notification's extras. So nothing tests that a tapped push opens what it names, such as a profile or an activity. Tests need to start the game with such extras.

Today GameHost.start() calls Game.newProcess() and then Game.start(). It then waits on StandIn.await until GetSocial reports the game as authenticated and Session holds a GAME entity. Game.start() builds the activity from a fixed launcher intent, so a caller cannot add anything to it. A push tap is really the launcher intent plus the notification's extras: an id, a message, the target user and the action array. To test that path, I need an overload that takes a Bundle. I will build the JNIActivity myself with Robolectric.buildActivity, using Game.launcherIntent().putExtras(extras), and then call setup(). The plain start() becomes start(new Bundle()), so the existing callers get an empty extras bundle on the same launcher intent.

I keep the fresh process and the sign-in wait for both forms. The new push tests destroy the first game and start a second one, and the SDK has to be signed in again before it can act on the notification. It is worth checking that Game.start() did nothing beyond buildActivity(...).setup() that I would lose by bypassing it. The push tests should pin down that tapping open_profile shows Bob's profile and that an activity push opens that activity.